The home screen's cached-feed loading has two problems. The background thread that reads the cached JSON writes straight into the list the UI and adapter use, which can race with the main thread and leave stale entries when the cache is read again. Also, when the network request fails, the inline progress bar keeps spinning. Cached items should reach the shared list only on the main thread, and failures should hide the spinner.

Right now GetCacheData starts a Thread that parses the cached JSON array and calls getResult.add(i, getJson) for each entry, working directly on the shared list from the background thread. Later a posted Runnable on the main thread checks getResult.size() to decide isCachedData and goes on with the UI work. Because the list is written off the main thread, the adapter or another caller can read it while it is half filled. Inserting by index into a list that may already hold entries also mixes old and new data. I'll collect the parsed objects in a local final ArrayList declared before the thread is created. In the main-thread Runnable, after the getActivity() null check, I'll clear getResult and addAll the cached items. That keeps every change to the shared list on the UI thread and replaces the contents instead of adding to them. The existing null check on getResult stays. It is redundant, but harmless.

Separately, the Volley onFailure handler dismisses the progress dialog but never hides progressBar1, so I'll set it to GONE there. A test should check that getResult holds exactly the cached items after a second cache load, and that the spinner disappears on a network error.